The password recovery click listener imports ActionOnlyNavDirections under an alias, ActionOnlyDirections. Other classes import the same type under other aliases, so one navigation type appears under several names across the project. Readers then have to check each file's imports to know what is being built. Each file should use the real class name, and the navigation it performs should stay exactly the same.

Right now the listener imports androidx.navigation.ActionOnlyNavDirections as ActionOnlyDirections. It builds that alias in three branches of its when block: 0, 2 and else. Each one navigates to R.id.action_end_authentication_flow through fragment.navigateSafely with fragment.navController. Nothing is wrong at runtime, since the alias is only another name for the same class. The catch is that other classes use ActionDirections, ActionDirection and ActionIdDirections for the same type, and that inconsistency makes searching and reading harder.

The fix is to drop the alias from the import and write ActionOnlyNavDirections at every use in this file. I am keeping the import rather than writing the fully qualified name at each call, because that would clutter three nearly identical branches. I need to catch every use so no reference to ActionOnlyDirections is left. Other files that import the same type under other aliases probably get the same cleanup, and ContextCompat and NavGraph aliases may need it too. I'll check that the 0, 2 and else branches still point at the same action id. Since behaviour is unchanged, the project compiling is the main check, and any existing navigation tests should still pass.